The two meeting calls, listing meetings and joining a call, always send a Mobileapp header with a hard-coded placeholder value, so no deployment can supply its real key. The value should come from the "gwssb.mobileapp" setting, like the server address, so it can differ per environment without a rebuild.

Right now getMeetingList and joinMeeting in GwssbApi each carry a static Headers annotation with "Mobileapp: YOUR_MOBILEAPP_KEY". Because the value is fixed in the annotation at compile time, nothing at runtime can change it, and the interface doc comment says as much. The other endpoints send no such header, so the fix should stay limited to these two methods. ApiClient already reads its base URL from a JVM system property, so a sibling property, "gwssb.mobileapp", fits with how the client is configured.

I'll swap the static annotation for a Header parameter on each of the two methods and add a mobileapp getter on ApiClient that reads the property, defaulting to an empty string. I could add an OkHttp interceptor instead, but that would put the header on every request, not just the meeting calls. The signature change breaks callers, so both calls in MeetingsViewModel need to pass ApiClient.mobileapp. One edge case needs a look: when the property is unset, the header goes out empty. A test should check that each meeting request carries the configured value and that other endpoints send no Mobileapp header.